The storage notice screen's guidance text is built in a needlessly roundabout way. It copies the description into a redundant second variable and creates an empty string with a constructor. The code should be tidied so it reads plainly, while the message the user sees stays exactly the same.

Right now the guidance builder loads `description` from `R.string.removed_storage` and then copies it into `description1`. It overwrites `description1` when the `storageActivity` extra is `Intent.ACTION_MEDIA_MOUNTED` (new storage) or `Intent.ACTION_MEDIA_UNMOUNTED` (removed storage), and passes `description1` to `GuidanceStylist.Guidance`. The original `description` is never used after the copy, so the alias does nothing. `storageActivity` also starts as `new String()`, which allocates an object for no reason where a literal `""` does the same job.

I'll drop `description1`, assign to `description` directly, and switch to the `""` literal. I'm keeping the odd `"s\u00f6mmi"` default as is, because the comment says it is meant to match neither action. The cases to keep working are: no extras, an unknown extra, the mounted action and the unmounted action. A test should check that each of these still produces the same description text (removed, removed, new, removed). Nothing else in the file needs to change.